In the due-bill list binding, the flag that records whether the entered due amount is zero is called javaLangIntegerParseIntDueEnterDue0. The check actually uses Float.parseFloat, and the comment above it says so. The misleading name makes it look like integer parsing is involved, which could lead someone to "fix" working float handling. The name should match what the code does, with no change in behaviour.

Today the click path in ViewAllDuebillsBindingImpl parses due.enter_due with Float.parseFloat and compares the result to 0. It stores the outcome in a boolean named javaLangIntegerParseIntDueEnterDue0. If the text cannot be parsed, the catch for NumberFormatException sets the flag to true, so invalid input takes the same branch as zero, and the handlers null check follows. Both the declaration comment and the inline comment say the test is a float test, so only the name is wrong. I'll rename it to javaLangFloatParseFloatDueEnterDue0 and leave the parse, the comparison and the catch as they are.

The variable is local to this method. Its declaration, the two assignments in the try/catch and the if test all sit in the same block, so renaming those four uses probably covers everything. I'll still search the class for stray references before finishing. This fits with the other naming cleanups going in alongside it, such as getStateQueue becoming getRequestQueue. Behaviour should not change, so a test only needs to confirm that "0" still prompts for an amount, a non-numeric entry still lands on the zero branch, and a value with paise such as "0.5" is not treated as zero.